The loading spinner is handled through several separate LoadingDialog classes in different packages, each with its own close call (hide in some places, dismiss in others). Callers, including the WeChat login screen, should all use one shared loading dialog with a single, consistent way to close it.

Right now WechatLoginActivity imports LoadingDialog from the helper package and calls LoadingDialog.hide() in both the onFailure and onSuccess callbacks of QuickLogin.login. Other screens do the same job differently. The galderio callbacks, GoogleLoginActivity and BindingFragment call LoadingDialog.dismiss(), and the Java ones import the class from app.dialog. RegisterFragment calls hide(). So the same spinner goes by more than one class and more than one close method. That is confusing, and it makes it easy to open the dialog through one class and try to close it through another.

I'm moving every caller to app.ui.LoadingDialog and its hideLoading() method. In this file that means swapping the import and replacing hide() in both callbacks, so the dialog still closes on failure and on success, and finishLogin() still runs only after success. The other callers change the same way. Once they are all moved, I should check whether the old helper and app.dialog classes still have any users. A test should check that the dialog is gone after a failed login and after a successful one.